The preference helper in AppUtils reads stored values through getBoolean2, getString2 and getInt2, while writes go through saveString and saveBoolean. The "2" suffix suggests an alternate or temporary version. It makes call sites in the chat screen, speak-aloud and translate code, and in the onboarding, cold-start and main-screen tests, harder to read. Readers are left wondering whether some other reader exists. The readers should have the plain names getBoolean, getString and getInt, with the same arguments and the same behaviour. Every caller should use those names so the helper reads consistently.

Today every place that reads a saved preference calls AppUtils.getBoolean2, getString2 or getInt2, passing a context, a key and a default. Examples are translateToEnglish, speechLang, translateLang, autoTranslate, isUserSaved, introCompleted, userEmail, appMode, loadMoreLanguages, totalOpen, totalDailyUsage and imageCount. The write side already has unsuffixed names like saveString and saveBoolean, so the read side looks odd next to it. I can't tell from the call sites why the suffix exists. Nothing in the arguments or the way results are used hints at a second variant, so I treat it as a naming wart and not a behavioural distinction.

The need is purely about the name. I want the three readers called getBoolean, getString and getInt and nothing else about them changed. Callers keep passing the same context object: an activity, hostContext.context, owner.activity or chatScreen.activity. They keep the same keys and the same defaults, such as Locale.getDefault().getLanguage() for the language keys, false for flags and 0 for counters. The conditions built on those reads should read identically after the rename. The speech-language check skips English codes and respects translateToEnglish. The auto-translate scheduling needs a non-"en" target, autoTranslate on, and mode not equal to 1.

I could keep the suffixed methods as deprecated aliases that delegate to the new names. That would shrink the change, but it leaves two names for one thing, which is the confusion I'm removing. The callers are all inside the project, so I'd rather rename in one sweep and let the compiler find stragglers. Before settling on the plain names, I need to check whether AppUtils already declares getBoolean, getString or getInt with the same parameter list. If it does, the rename clashes, and I have to fold or remove the old one after confirming it behaves the same. If an existing overload differs only in parameter types, I need to make sure Java overload resolution still picks the intended method for every call.

The production callers I know of are the click listener that picks chatUiController.languageCode, SpeakAloudClickListener and TranslateRunnable. Other files likely read preferences too, so I'll search the whole project for the suffixed names and rename each one. The tests also call the readers directly to check what activities saved: OnboardingTest, ColdStartTest and MainScreenTest. Those have to move to the new names as well, or the build breaks.

An edge case worth keeping in mind is a key that is missing. The callers rely on the passed default coming back, for example the assertNull check on userEmail after a failed sign-in, and the 0 defaults for counters. The rename must not touch that path. Type handling should stay as it is, so an int is still read as an int and a string default is still returned untouched.

For tests, no new assertions are needed. The existing suites already cover this. The onboarding flow checks that isUserSaved and introCompleted are stored, that the language choices translateLang, speechLang and autoTranslate are saved, that userEmail is stored on login and null on failure, and that appMode is "chat". ColdStartTest checks isUserSaved and totalOpen, and MainScreenTest checks the usage counters and the saved google_result_script. If those keep passing under the new names, the readers behave exactly as before.